The app crashes during registration and on some other screens whenever the backend answers with an HTTP error instead of a normal JSON reply. This happens on the phone-number check and on loading a branch's party groups. It should treat such a reply like any other failed status: show the usual message and stay on the screen. Also, if loading a branch's groups fails, or the branch has no groups, the form must not let the user go on with the previous branch's groups. It should ask them to re-pick the branch.

In UploadInfoActivity, the phone-number check's onResponse calls response.body().getStatus() directly. The group fetch's onResponse does the same with body.getStatus(). Retrofit hands back a null body for an HTTP error, so both throw instead of falling into the existing else branches. Those else branches already do the right thing: the "same as a network failure" message for the phone check, and the static R.array.dxz list plus clearing dxzList for the groups. So I only need to guard with a null check before reading the status, and a missing body takes the existing failure path. I'll leave the branch bodies as they are.

There is a second, quieter problem. The group fetch's onFailure only prints the stack trace and hides the spinner, so dxzList keeps whatever the previously selected branch loaded. contentValid checks only dxzList == null, so the user could submit another branch's group. I'll clear dxzList and dxzListTitle in onFailure. I'll also make contentValid reject an empty list, because a branch with no groups gives nothing valid to pick. The warning text "党小组加载失败，请重新选择所在党支部" stays as is. The same unguarded body pattern appears in PersonInfoActivity and AddImageActivity, so they get the same guard. AddImageActivity's gallery pick also adds a possibly null bitmap and needs a null check.

Tests should pin down that a failed check_mobile_valid shows "手机号码不可用！" and leaves the user able to retry. They should also check that a failed dang_zu fetch leaves the groups spinner showing "请选择党小组", and that pressing next then gives the re-pick warning. Re-selecting a working branch should reload the groups and let registration proceed. This needs a stub server that can fail the next request to a given path.